The guidance test's check of the self-diagnosis result screen is too shallow. Today it only confirms that the recommended-doctor list is non-empty and that the first link in the result sentence opens the glossary. A broken department filter would still pass, and so would dead department links or a dead related-circle entry. I want the test to confirm three things. The doctors shown match the recommended departments, in the expected order, and exclude unrelated doctors. Each department named in the sentence opens that department's doctor list. The related list item opens the matching community circle.

Right now the test checks the result sentence text and that the related list (rv_list) has one item. For rv_doctor it only asserts that the adapter's item count is greater than zero. Then it takes the first ClickableSpan in the sentence and expects the glossary screen. So any doctor list at all satisfies it, and the other spans in the sentence are never exercised.

The sentence names two departments, 呼吸内科 and 发热门诊. My plan is to read rv_doctor's text through Screens.texts and assert three things. It starts with 林医生 in 呼吸内科 as 主任医师. It contains 黄医生 in 发热门诊 as 主治医师. It does not contain 李医生, who probably belongs to another department in the test data. The example-based check is better than a count because it pins both the filtering and the ordering.

Next I collect all the spans. Index 0 is the disease term, and indices 1 and 2 are the departments. For each department I click its span and take the next DepartmentDoctorActivity via Screens.next. I assert that tv_title equals the department name and that the first entry of its rv_list begins with the expected doctor followed by the separator. Each doctor name is three characters, so the name plus "|" is the first four characters of the text. Then I click the first child of the result's rv_list and expect a CircleDetailActivity whose decor view text contains 呼吸健康圈. The glossary click stays, now on links[0], so the span order is pinned as well.

For this I need imports for DepartmentDoctorActivity and CircleDetailActivity. The backend fixture has to carry doctors for both departments plus an unrelated one, and the related circle has to be named 呼吸健康圈. I still need to check that fixture. The other tests are moving the same way: the examine test now opens the department doctor screen and checks its first doctor rather than just the intent's class name. One edge case is that Screens.next has to pick up each started activity in turn. I also rely on the spans staying in sentence order, with the disease term first.